PolicyBootstrap does not compile on Java 17. After it installs the java.security policy, it still refers to javax.security.auth.Policy and com.sun.security.auth.PolicyFile, and neither class exists on that JDK. The bootstrap has to build and run there, with java.security.Policy as the only policy in force.

Right now, after `java.security.Policy.setPolicy(ecePolicy)`, the bootstrap reads `javax.security.auth.Policy.getPolicy()`. If the installed provider's class name is `oracle.security.jazn.spi.PolicyProvider`, it logs an info message and reflectively creates `com.sun.security.auth.PolicyFile` to replace it. That was an Oracle 10g workaround. On Java 17 the JDK has neither `javax.security.auth.Policy` nor `com.sun.security.auth.PolicyFile`. The direct type reference breaks the build, and the reflective lookup could only fail.

I could keep the check and reach both classes through reflection, for example with the new `Reflector.invokeSilently`. On Java 17 that would always be dead code, and on a JDK that is missing the class, the class lookup would just make `invokeSilently` return null on every start. So I'm dropping the block and leaving a short comment that explains why. The main `ecePolicy` install and the `ClassNotFoundException` handling for `mProvider` stay the same. With the `Class.forName` call on `PolicyFile` gone, I still need to check whether any other statement in the try can throw the checked exceptions that the remaining catches expect, since unreachable catches won't compile. A test should pin down that bootstrapping leaves `java.security.Policy.getPolicy()` set to the configured provider.